Calls to `setBodyContent` explicitly cast the result of `pageContext.pushBody()` to `BodyContent`. This happens across several JSP page classes, including the two body-tag blocks here. The cast appears redundant and adds warning noise. It should go, with page output staying the same.

Where a property tag's `doStartTag` result is neither `SKIP_BODY` nor `EVAL_BODY_INCLUDE`, the code pushes a new body, hands it to the tag with `setBodyContent`, and calls `doInitBody`. The pushed writer is passed straight through wrapped in a `(javax.servlet.jsp.tagext.BodyContent)` cast. As far as I know, the no-argument `PageContext.pushBody()` already returns `BodyContent`, so the cast only repeats the type. I still need to confirm the servlet API version on the build path declares that return type. I also need to confirm the page-context variables are typed as `PageContext` and not a broader context type. Otherwise the cast is doing real work.

I am dropping only the cast, in both spots here and the same way in the sibling page classes. I leave the surrounding control flow and the "push without rebinding out" comments alone. Nested helpers keep writing via `pageContext.getOut()`. The check is that everything compiles cleanly without the cast. A rendering test should show a body-evaluating tag still capturing its nested output, not printing it to the page.